In ConnectorForm, the log command is gated on a bare magic number passed to Logger.isLoggable, so it is unclear which log level that means. The intent, offering the log command only when info messages are loggable, should be obvious to readers. Separately, a badly wrapped comment in serverFound, which splits "i - 1" across two lines, should read cleanly.

In the ConnectorForm constructor, the log command is added only if Logger.isLoggable(2) returns true. The comment just says "level 2", which tells a reader nothing about what that level is. Logger probably defines named level constants. LEVEL_INFO looks like the one that matches 2, but I still need to confirm that its value really is 2. If it is, swapping the literal for the constant keeps behaviour identical. I'll also reword the comment to talk about info messages rather than a number. I'm not adding a new constant here, because the Logger one is where level meanings belong.

The serverFound comment is odd because of line wrapping. It leaves "1." alone on its own line, so the expression "element i - 1" reads as broken. I'll rewrap it so "i - 1" stays together. The logic is unchanged. A test only needs to confirm that logCommand is present exactly when info-level logging is enabled.